The scheduling-device selector takes confusingly named parameters: sectionTitle, actionButtonTitle, back, back2, action and showsBackButton. Two "back" callbacks make it unclear which handles the system back press and which handles the cancel button. The same applies to the other position screens, such as name capture. The parameters should carry descriptive names that match across these screens, so callers wire the right handler to the right control.

Today UpdateSchedulingContent calls SchedulingDeviceSelector with sectionTitle set to the state's positionName and schedulingDeviceSelection taken from the ViewSchedulingDevice state. The button label is Save in updateOnlyMode and "add contour" otherwise. The callbacks are back, toggleDrawer, back2 and action, with showsBackButton = false. The names hide intent. back and back2 both dispatch Action.Back, and nothing says that one is the app-bar back press and the other is the cancel button. "showsBackButton" actually controls whether the secondary (cancel) button appears. I rename the call site to title, selection, primaryButtonText, onBackPress, onDrawerToggle, onCancel, onSave and isSecondaryButtonVisible. The selector's signature has to change with it.

Behaviour stays the same. onSave still sends UpdateSchedulingDevice with isFromIrrigationCard and selectedPosition. The flag stays false here and true in NewPositionSchedulingContent. The cast of stateDelegate.value still throws for any other state type, as the comment warns. I update NewPositionSchedulingContent, PositionNameCaptureContent and PositionNameCaptureHost in the same pass so the vocabulary matches. Every caller has to be updated at once or the build fails. A test should pin down that onCancel and onBackPress both dispatch Back, and that the cancel button is hidden when isSecondaryButtonVisible is false.